The event-day edit screen decides which rows to show, which labels and units to use, and what to fill in and save by comparing the node's event type against bare numbers (0 through 5). Nobody reading it can tell which number is rent, installment, wage, pocket money or phone charge without looking elsewhere, and a renumbering would silently break it. Please make the screen refer to event types by meaningful names wherever it checks them, without changing what any type shows, hides, fills or saves.

The edit activity branches on editNode.getEventType() in several places: when it binds views, when it fills them from the node, in saveEventDay, in updateFirstDate and in updateRemindCount. Every one of those checks compares against a literal. Type 0 gets the generic layout with its own title, first-date, money and loop rows. Type 2 relabels the money row as an installment amount and hides the cycle row. Types 3, 4 and 5 hide the remind-count row. Type 1 hides the description row. In updateRemindCount, type 1 uses the "ci" unit, type 2 the "qi" unit, and any other non-zero type returns early.

This is a readability and maintenance problem, not a behaviour bug. The meaning of each number lives elsewhere, probably in EventDayNode and in EventDayUtil, which this class already hands the raw type to. If those values ever shift, this screen will drift without a compiler error. EventDayNode already exposes named event-type constants: OTHER, RENT, INSTALLMENT, WAGE, POCKET and PHONE_CHARGE. So the fix is to use them here rather than introduce anything new. Before swapping them in, I still need to confirm their values match exactly: OTHER is 0, RENT 1, INSTALLMENT 2, WAGE 3, POCKET 4 and PHONE_CHARGE 5. The whole point is that nothing observable changes.

I could go further and turn the chain of ifs into a switch, or move the per-type layout decisions into the node or EventDayUtil. I'm not doing that here. A switch would reshape the control flow, including the early return in updateRemindCount and the nested else branches in view binding. That makes it harder to check that the behaviour is unchanged. Replacing each literal one-for-one keeps every condition's structure identical, and each comparison can be checked at a glance. Introducing an enum would also ripple into how the type is stored and passed to EventDayUtil, which is well beyond this screen.

The equality checks need care, and so do the two inequality checks in the fill-from-node block. Those are "not INSTALLMENT" before updateCycle and "not RENT" before setting the description text. They must stay as inequalities against the same types that were hidden earlier. Otherwise we would write into a row the user can't see. The three-way OR that hides the remind-count row currently reads 4, 3, 5. It maps to POCKET, WAGE and PHONE_CHARGE in that order, and the order doesn't matter for an OR of pure comparisons. The constants must be compile-time ints so the comparisons stay plain integer equality. I'll check that getEventType still returns a primitive int, so no boxing or equals semantics sneak in. The explanatory comment above the cycle and description checks still refers to types by number. I'll leave its wording alone in this pass.

Nothing else should need to change. The EventDayUtil helpers still receive the raw type. The layouts and string resources are untouched. If the constants do not already exist with those values, that becomes a prerequisite rather than something to invent here.

A test should pin down the per-type layout, so that a wrong constant would be caught. It should check that OTHER shows the generic rows and that INSTALLMENT shows the installment money label with the cycle row gone. WAGE, POCKET and PHONE_CHARGE should hide the remind-count row, and RENT should hide the description row. updateRemindCount should produce the "ci" unit for RENT and the "qi" unit for INSTALLMENT. Saving an OTHER node with a blank title should still do nothing.